The onboarding click listeners call locale checks, analytics bundle creation and toast formatting through GameUtils. GameUtils is game-specific, yet these are general helpers shared by non-game screens like the initial onboarding flow. The screens should reach these utilities through a common helper home in the shared package, so onboarding code no longer depends on game classes. Behaviour must not change. The bilingual validation toasts, the choose-kids versus congrats routing, and the Firebase and analytics events with their keys and values must all stay exactly as they are.

In the phone number confirm listener, an invalid mobile number produces a toast. The code calls GameUtils.isLocaleStartingWith("en") together with CAUtility.isDefaultLocalLanguageSupported() to pick between a local-plus-English message and an English-only one. After that it builds Firebase bundles with GameUtils.createStringBundle for "AfterPhoneNumberSelected" and "Number". None of this has anything to do with games, so it makes sense to move these helpers into the common package, where the new CommonHelpers class lives. The onboarding listeners can then call them there.

I'm repointing the calls one by one rather than leaving GameUtils as a facade that forwards to the new class. A facade would keep the onboarding code coupled to the game layer, which is the dependency I want gone. The name and arguments of every call stay the same: the "en" prefix check, the event key/value pairs, and the phone number passed as the value. So the toast conditions, the choice between choose-kids and congrats based on mKidsArray.size() > 1, and what lands in the logged events all stay as they are. The other onboarding listeners get the same treatment: InitialNameClickListener, and InitialBornYearClickListener with its sendAnalyticsEvent and showFormattedToast calls. Any other remaining GameUtils callers still need a look, and so do the imports in each file.

Tests should pin behaviour, not location. In a non-English supported locale, an invalid number shows both strings joined by a newline. Otherwise it shows the single string. The bundles carry "AfterPhoneNumberSelected"="true" and "Number"=phoneNumber. The moved helpers should probably get a unit test on locale prefix matching as well.